The replay close event is logged through the generic logging event catalogue, while live button interactions are expected to come from the live button event definitions. The close action in the replay layout should report its event from the button-specific set, so analytics stay consistent across live screens.

Right now closeReplay in ReplayLayoutController calls EventLogger.sendEvent with LogEvent.LIVE_LIVE_REPLAY_CLOSE from the logging package. I want the same event to come from LiveButton in app.live.button instead, probably because button-level events are being gathered there. I keep the constant name, LIVE_LIVE_REPLAY_CLOSE, so whatever reads the event name downstream should see no change, though I still need to confirm the value matches. The import of LogEvent goes, and LiveButton comes in its place. I leave the flow itself alone: the event is still sent before requestRecommendPopup, so it fires whether or not the popup replaces the close.

Other call sites that still use LogEvent for live button events probably need the same move, and LiveButton has to define this constant. A test should check that calling closeReplay sends exactly LiveButton.LIVE_LIVE_REPLAY_CLOSE, both when requestRecommendPopup returns true and when it returns false.